The calc result screen still relies on unreadable single-letter helpers (h_2.f, h_2.e, w5.b_2.a) and an outdated Koin import path. Nobody can tell from the code how the status bar is styled or how the fragment arguments reach the view model. It should use the named status-bar helper and Koin's standard parameter passing, like the other screens being cleaned up.

Right now CalcResultFragment gets its view model from Koin's org.koin.android viewModel delegate. It passes its arguments through w5.b_2.a(arguments), which is probably a parameter-wrapping call, though its meaning isn't clear from the name. In onActivityCreated it calls h_2.f and h_2.e on the activity. The sibling fragments and base classes are moving to QMUIStatusBarHelper.translucent and setStatusBarLightMode, and to the androidx Koin package. I'm bringing this screen in line so it behaves the same and reads the same. I use parametersOf(arguments) because that is Koin's own way to pass the bundle. The CalcResultViewModel definition still needs a look to confirm it takes the Bundle as its first parameter.

The call order stays as it is: translucent first, then light mode, then the binding setup. Arguments may be null, and parametersOf will pass that through, so the module definition has to accept a nullable bundle. A test should check that the view model receives the fragment's arguments and that the status bar ends up translucent and in light mode.